Two problems on the home screen. First, if the home menu load is interrupted (for example, the user leaves the app before it finishes), coming back leaves the screen half set up: no menu, ads or tabs until the activity is recreated. Second, the update prompt compares app versions as decimal numbers. That makes "5.10" count as older than "5.9", and a version like "5.2.1" matches nothing at all. The home screen should finish loading after the user returns, and version checks should order multi-part versions correctly so users are prompted when they should be.

In `onDataLoaded`, `failed` is set from the result, and `onPostExecute` runs only when the task's `cancelled` flag is false. When the task was cancelled, probably from a pause or stop path I still need to look at, nothing follows. `onResume` never looks at the load state, so the menu, ads and tabs stay unbuilt. To fix this, `onResume` restarts loading through `startLoading()` when `loadTask` is non-null and marked cancelled. That check only works if a finished load does not leave a stale `loadTask` behind. So when a load completes without being cancelled, I clear `loadTask` to null before calling `onPostExecute`. A cancelled task that reports back late keeps its reference, which is exactly what makes the next resume restart it. I still need to confirm that `startLoading` assigns a fresh `loadTask`, so a second resume doesn't start a duplicate load.

In `checkAppVersion`, the installed version and the first stored `AppVersionBean` version both go through `Float.parseFloat`. That breaks ordering once a part reaches two digits, because "5.10" becomes 5.1. It also throws on three-part versions, and the outer catch then hides the dialog without any message. A float comparison can't be patched into shape, and string comparison is just as wrong for "10" against "9".

My plan is a small static helper. It trims both strings, splits them on dots, and compares each part as an integer, treating a missing part as 0. It returns negative, zero or positive, and the dialog shows when the result is below zero. Padding with zeros means "5.2" and "5.2.0" count as equal, which seems right. A part that isn't a number still throws. The existing catch keeps the current behaviour for those, and I'll update the comment to say that parts are compared as whole numbers.

Tests should cover these cases for the helper: "5.9" against "5.10" is older, "5.2" against "5.3" is older, "5.2" equals "5.2.0", "5.2.1" against "5.2" is newer, and a non-numeric part throws. For the activity, a load cancelled before its callback should restart on resume, and a completed load should not.